The custom RecyclerView that paints a scrolling background carries inline comments in its scroll listener, layout and drawing code. They narrate implementation details, and one worked example depends on a padding value that the code never fixes. They read as noise and can mislead. The wanted outcome is the same behaviour with that commentary cleaned out.

Today the scroll listener adds each `dx` to `scrollOffsetX` and invalidates. `onLayout` sets `totalWidth` to `computeHorizontalScrollRange()` plus the 80sdp dimension, and only when `changed` is true. `dispatchDraw` derives `left` and `right` from `scrollOffsetX`, `totalWidth` and `backgroundPadding`, then sets the drawable's bounds. The comments beside this code restate what the statements already say. The "offset 100 gives left -67" example only holds for one particular `backgroundPadding.left`, and that value comes from configuration, not from this code, so a reader could take it as fixed.

I am only deleting the comments. I leave every statement as it is, so the offset accumulation, the width computation and the bounds math behave exactly as before. The caveats those comments raised, about the offset never resetting and the width not updating when items change, concern behaviour I am not touching here. No new test is needed; existing tests and a build should pass unchanged, and I still need to check the other files in this change for anything that depends on this one.